The account utilities and several SDK classes still log through the old Logger class, while other code already uses FLogger. Debug output should go through one logger, so messages like the generated account and the "password generated" notice appear consistently.

In AccountUtils, the account generator logs the composed account string and the password generator logs "password generated", both through Logger.d from com.cybenia.common.util.futils. Code elsewhere, for example AldGameManger, already imports FLogger from the same package. Other classes log through a different Logger in app.sdk.core.util.log via Logger.log. Having two or three logging entry points splits the debug output, and probably makes it harder to later drop the old Logger.

For this file I swap the import to FLogger and call FLogger.d at the same points with the same message text. I do not touch the generation logic, the catch blocks or printStackTrace. The same swap is needed in the login result classes, the auto-login callbacks, FirebaseTracker and the activation managers, and in FirebaseTracker and AutoLoginResultCallback Logger.log becomes FLogger.d. FLogger.d should take a single String the way Logger.d does, but I still need to confirm that. No behaviour is meant to change, so the checks are that the module compiles without the old import and that the same messages still show up in debug output.